The send-gift callback that Player registers on the gift dialog is typed as a listener nested in the GiftSocket networking class. A UI callback should not depend on the socket class. The dialog should own its result-listener type so the player screen and dialog agree on it without the socket.

Player builds mGiftDialog and passes an anonymous GiftSocket.onGiftResultListener to setonGiftResultListener. Its onSendResult forwards the data to processResultGift. GiftDialog stores that listener in onSendGiftListener, typed the same way. The only reason either file imports GiftSocket is that nested interface, so the callback contract lives in the networking class. I am moving the interface into GiftDialog as GiftDialog.onGiftResultListener. Then Player can drop the GiftSocket import and instantiate the dialog's type. The import goes only because of the types here. The giftSocket field and setSocket call stay and still need checking.

The method name onSendResult(String data) and the body that calls processResultGift stay the same, so behaviour should not change. Any other implementer or caller of GiftSocket.onGiftResultListener probably has to switch too. That needs a project-wide search before the old interface is removed. A test should confirm that a send result still reaches processResultGift through the dialog's listener.